Text that the older BrowserView passes into the page through javascript: URLs gets corrupted when it contains a percent sign. This affects prompt callback results, JsLoad parameters, JsResponse payloads and JsBroadcast messages. For example, a response containing "50%41" arrives in the page as "50A". The WebView percent-decodes a javascript: URL before it runs the script, so any "%xx" sequence is read as an escape. Every string handed to the page should arrive exactly as sent, percent signs included.

Each place that hands a string to the page builds a single-quoted JavaScript literal and loads it as "javascript:" plus a call. The places are the prompt callback path and the JsLoad, JsResponse and JsBroadcast calls. The escaping first doubles backslashes, then escapes single quotes and turns carriage returns and newlines into \r and \n. This handles the JavaScript layer. It ignores a second layer: the WebView percent-decodes the whole javascript: URL before it evaluates the script. A literal "%41" in a remark turns into "A", and a stray "%" followed by non-hex text may fail to decode.

I want the percent sign to reach the JavaScript parser as something that is no longer a percent sign, but that the parser still reads back as one. Appending a replacement of "%" with "\x25" does this. The URL decoder sees no percent sign to act on. Inside the single-quoted literal, \x25 is a hex escape for "%". I could percent-encode the percent as "%25" instead, but that depends on exactly how the WebView decodes. The JavaScript escape works entirely inside a layer the code already controls.

The order of the replacements matters. The "%" replacement has to come after the backslash doubling. Otherwise the backslash it introduces would get doubled, and the page would see "\x25" as literal text. The same change belongs in all four call sites, because they share the escaping expression. A test should feed JsResponse a value like "50%41" after onPageFinished. It should then assert that the last loaded URL, once passed through Uri.decode, still reads "50\x2541" inside the JsResponse call.